Call sites that turn string resources into text have drifted: some use one accessor on the resolver type, others use another. The provider result view holder should follow the same naming as the rest of the app so it builds and reads consistently, with identical displayed text.

This view holder builds its booking description and distance text by constructing a `ResourceResolver.StringResource` and calling `resolve()` on it. When `enableMyChartScheduling` is true, it uses the MyChart text with no arguments. When it is false or null, it falls through to the text formatted with `data.name`. Distance is formatted from `geoDistance`, or is an empty string when that is null. Elsewhere, for example in `ProviderViewHolder`, the same type is used with `getString()`, so the codebase uses two spellings for one operation. The resource ids here are hard-coded integers rather than `R.string` references, which is unclear, but I leave them as they are because only the resolver call is in scope.

I am moving to the `StringResolver` form with `getString()` everywhere instead of keeping an alias, because an alias would keep both spellings alive. The same sweep touches the hours helpers, `MainActivityViewModel`'s state flows and some Timber calls. Tests should pin the booking text for true, false and null scheduling flags, and the distance string with and without `geoDistance`.